The server-push tests for calls and matching check screens by casting views to TextView and reading their text, and they press buttons by calling performClick directly. That passes even when a view is hidden, has no size, or could not actually be tapped by a person. The incoming-call test also only checks the caller's name. It never checks that the callee has any way to hang up or answer. These tests should check what a user would really see and be able to tap, so that a screen that looks broken fails the test.

In ServerPushTest, the incoming-call test waits for tv_call_name and then reads it with a cast to TextView and getText. The answer and reject tests find tv_video_call_get or tv_video_call_cancel and call performClick on it. The match test reads item_nickname_tv the same way. None of this proves that the view is visible or tappable. performClick fires the listener no matter what state the view is in. So a call screen whose buttons never appear, or sit collapsed or hidden, would still pass.

Other tests are moving to a shared OnScreen helper in com.calvevik.date. read gives a view's text, shown checks that a view is displayed and returns it, and tap presses a view the way a user would. AddCustomEmojiActivityTest, MessageSessionListTest and EmojiPickerTest already use it, in place of hand-rolled measure and layout calls and direct listener calls. I want this file to follow the same path instead of keeping its own casts. Writing local checks on visibility here would spread the logic across files. The helper keeps one definition of "on screen" for every test.

In the incoming-call test I read the name through OnScreen.read. I also assert that both tv_video_call_cancel and tv_video_call_get are shown, so the test pins down that the callee can act on the call. The two button tests switch from performClick to OnScreen.tap. Their existing assertions still apply: after answering, call.status becomes MessageApi.CALL_CONNECTED, and after rejecting, the screen finishes, A gets a push, and the status is CALL_REJECTED. The current await on findViewById being non-null stays as the wait condition. The match test reads item_nickname_tv through OnScreen.read. Once nothing in the file casts to TextView, that import can go.